Several spots in the walker code refer to Sable and walker types by their full package paths inside method bodies. Examples are the Sable helper, the ServerSubLevel and SubLevel types, and the remote controller item. This happens in the game tests and in the control-connection helpers. Other code in the same files already uses plain imported names, so these long inline references make the code harder to read and inconsistent with the rest. I want these references cleaned up to use normal imports. The behaviour of the code and the tests must stay exactly the same.

In WalkerGameTests, the piston-lookup assertion calls dev.ryanhcode.sable.Sable.HELPER.getContaining with the full path, yet the file already imports dev.ryanhcode.sable.Sable. The remote controller cast spells out dev.letitwalk.content.RemoteControllerItem. The hull rescan casts to dev.ryanhcode.sable.sublevel.ServerSubLevel and again calls Sable through its full path. ControlConnections does the same thing in hull() and onboard(), with fully qualified SubLevel and Sable references. Nothing is wrong in behaviour. The files simply mix two styles, and the long names push the logic off the screen.

The plan is to add imports for RemoteControllerItem and ServerSubLevel in the test file, and for Sable and SubLevel in ControlConnections. Then I use the short names in each of these places. I considered keeping the full names only where a clash might exist. I need to check that no other imported type in these files is called SubLevel, ServerSubLevel or RemoteControllerItem. If one is, the import would be ambiguous and the code would fail to compile, which is probably the only reason to keep a fully qualified name. The test file already imports SubLevelContainer from the Sable API package, and that name is different, so I don't expect a clash there. Everything else stays as it is: the comparisons by identity, the null handling in hull(), the casts, and the assertion messages.

This is a pure rename at the source level, so no new test is needed. The existing game tests are the check. The assertion that a leg piston resolves to its owning walker, the rescan and geometry update after reload, and anything that exercises onboard() should all still compile and pass unchanged. Other files with the same pattern may also need the same cleanup. I'll grep for inline dev.ryanhcode.sable references to find them.